In the module lanes, the horizontal promotion lane breaks after a big banner module. When a lane holder that showed a big banner is recycled for an ordinary horizontal promotion module, the title stays hidden and the pager stays square. Every bind should fully reset the holder, so that an ordinary module always shows its title and the pager's shape from the layout, whatever the holder showed before.

Right now, ModuleHorizontalPromotionViewHolder's bind sets the title text, and the description and indicator branches set their own visibility. The big-banner branch hides the description and indicators and sets the pager's ConstraintLayout dimensionRatio to "1:1". Nothing ever puts that ratio back. The header's visibility is also probably changed by the big-banner path and never reset. So a holder reused for a non-banner module keeps the square pager and the hidden title. The comment says a recycled holder keeps no state from an earlier module, but that only holds for the description and indicators.

My fix is to read the pager's dimensionRatio from its layout params once, when the holder is built, before any bind can change it. The else branch of the big-banner check then restores that value, and bind sets the title back to VISIBLE every time. I prefer this to hard-coding a second ratio string in code, because the layout stays the single source of the ordinary ratio. If the layout has no ratio, null is stored and restored, which is also correct. Building the holder now forces the lazy viewPager early, which should be fine because itemView already exists. I also update the comment to cover the title and the ratio. A test should bind a big banner and then an ordinary module into the same recycled holder. It should check that the title is visible again and that the pager's ratio matches the layout's.